DataHolder currently extends AbstractParcelable from the parcel package, but it should sit on AbstractSafeParcelable from the safeparcel package instead. That way it shares the base type that code elsewhere in the project probably expects for parcelable data holders. Its own behaviour should stay the same.

Right now DataHolder imports parcel.AbstractParcelable and extends it while implementing Closeable. Every member, the static initializer included, logs at SEVERE on the "[R8]" logger and then throws RuntimeException. So the class is a throwing shell, and only its type hierarchy matters to callers. The need is to put it under safeparcel.AbstractSafeParcelable. Code that works with safe-parcelable types probably can't accept DataHolder while it extends the other base class.

The smallest fix is to swap the import and the extends clause and leave the throwing members alone. I keep Closeable. I still need to check whether AbstractSafeParcelable declares any abstract methods or constructors that AbstractParcelable didn't. If it does, DataHolder needs matching overrides, each following the same log-and-throw pattern. Other files in the change probably add or adjust the safeparcel base class and its users, and those need a look too. A test should confirm that DataHolder is assignable to AbstractSafeParcelable and to Closeable. Loading the class should still log and throw.